The Robolectric acceptance tests still carry story codes from a user-story list in their doc comments and inline comments, such as "user-12, academy-8", "user-11" and "user-18" in the video pay test, and similar codes in the login, registration, tasks and VIP tests. Nothing in the project uses these codes, and a reader who doesn't know the list gets nothing from them, so they add noise and will go stale. The comments should describe each behaviour in plain words without those codes. Test logic and assertions must stay exactly as they are.

In the video pay test, the class comment opens with "user-12, academy-8:", puts "(user-11: reopened from "my orders")" in a parenthesis, and has "(user-18)" after "among my bought videos" on its last line. The comments inside the first test method start with "academy-8:", "user-11:", "user-18:" and "user-11/user-12:". The javadoc of studyPackAndChallengeArePricedFromTheStore ends with "(user-12, user-18)", and one comment in that method starts with "user-11:". Each of these points to a story list, but the sentences already say the behaviour in full: the session ending before the order is submitted, reopening from "my orders", the bought chapter opening its course. The codes only make sense to someone who has the list.

The fix is to delete the codes and keep the sentences. Where a code began a sentence, the next word gets a capital letter, as in "Buy a video chapter". Where the code sat inside a parenthesis, the parenthesis stays but reads "(also reopened from "my orders")", so the aside still says that the same pay screen is reached a second way. The other option the comments suggest would be to keep the codes and explain them somewhere. I'm not doing that, because that only spreads the dependency on an outside list instead of removing it.

The same cleanup applies to the other acceptance tests. The login test mentions user-1, user-2 and user-3, the registration test user-3, the tasks and unbind test user-27, and the VIP test user-15. Each of those class comments needs the same change: drop the code and capitalise the first word. Other test files may use the same pattern, so I'll search the test sources for "user-" and "academy-" followed by a number to find any I've missed. I have to be careful with that search. Fixture data, such as ids or file names like "acourse-2-v2.mp4", may look similar, and it must not be touched.

The edge case is a comment where the code carries meaning. "user-11/user-12:" above the assertions on tv_course_title and tv_expert marks that both the first and the reopened pay screens are checked. The sentence already says "first and reopened", so nothing is lost when the codes go. The one in the javadoc, "a paid pack buys its courses (user-12, user-18)", just loses its trailing parenthesis. I'll read each edited comment again afterwards to make sure it still reads as a sentence and that no stray colons or empty brackets are left.

No code changes. Every waitUntil, Finger.tap, assertion, timeout and expected string such as "29.50", "49.00", "髋关节置换手术入路比较" and "张建国" stays the same, along with the imports and annotations. Because only comment text changes, a test should pin down nothing new here. The check is that the suite compiles and the tests in VideoPayTest, VerifyCodeLoginTest, TasksAndUnbindTest and the others behave exactly as before.

I also need to make sure no javadoc or comment gets broken by the edit. Leaving a "*/" unclosed, or accidentally joining a comment line with the code below it, would break compilation. Since some of these are single-line javadocs, like the one on TasksAndUnbindTest, I'll keep each on one line.